In the test harness, Compose effects that await app IO work resume on the IO thread instead of the main thread. On a real device they resume on the main thread. Because of this, tests driven through the harness can see thread-dependent behaviour that never happens in production, which makes those tests misleading or flaky. The harness should run effects on the main thread, the way a device does.

AppHarness builds its ComposeTestRule with createEmptyComposeRule() and no arguments. With that default, effect coroutines in the app's composables probably finish their IO suspension and then continue on whatever thread did the work, not on the main looper. As a result, state updates or UI calls made after that point run off the main thread in tests. A device would not do this, so the harness can hide or invent threading bugs. The overload of createEmptyComposeRule that accepts a coroutine context lets me pass a StandardTestDispatcher for the effect context. A standard dispatcher queues continuations and runs them when the test clock is driven, so effects go back to the main thread after the app's IO finishes. That overload is experimental, so AppHarness needs @OptIn(ExperimentalTestApi::class).

I'm keeping this inside the harness and not changing dispatchers in app code, because the app's behaviour is already correct. Existing tests that call runBlocking or wait on nodes still need a look, in case they counted on effects running eagerly. A test should check that a post-IO state update is seen on the main thread.